When an ad sets its MRAID expand properties and useCustomClose is not the last key in the JSON, the flag is read wrongly. The value comes out as the text up to the closing brace, so "true" followed by other keys parses as false. The custom close setting should be honoured no matter where useCustomClose sits among the properties.

The setter in MraidBridge finds values by text search, not by parsing JSON. For width and height it takes the text after the quoted key and colon and stops at the next comma, then trims and parses an integer. For useCustomClose it stops at the closing brace instead. So with input like "useCustomClose": true, "isModal": false}, the captured text is "true, "isModal": false". Boolean.parseBoolean returns true only when the whole string equals "true" ignoring case, so this comes out false. The ad's request for a custom close is silently dropped.

A real JSON parser would be the fuller fix, but it would change how everything else in this method fails. Today a bad integer throws NumberFormatException before the field is assigned, and the old properties stay. I want to keep that behaviour and this small scope. So I cut the useCustomClose text first at the brace and then at the next comma. That covers both the last-key case and the middle-key case, and trim still removes whitespace. The width and height rules stay as they are, so the comment should only describe the new comma-or-brace rule for useCustomClose. Tests should cover useCustomClose true as the last key, true followed by another key, false in the middle, and a missing key, which should probably still come out false.